The feedback screen's web view gets every auth cookie set against the forum address as a bare name=value pair with path=/. Any attributes the cookie carries are lost, and cookies meant for other hosts end up on the forum. Each cookie should be set for the URL it belongs to, with its attributes intact, so the embedded page sees the same session the app has.

Right now `FeedbackFragment` treats each pair from `cookies` as a name and a value. Inside the `removeAllCookies` callback it calls `setCookie(forum, "${first}=${second}; path=/")` for each pair. Because the URL is always `forum` and the string is rebuilt by hand, only the name, the value and a fixed `path=/` reach the web view. Domain, expiry and secure flags are dropped, and a cookie issued for a different host is forced onto the forum host.

Building the attributes in the fragment would mean the fragment has to know how each cookie was issued. I would rather the pair carry the cookie's own URL and its complete header string, and pass both straight to `setCookie`. The cookie provider then has to supply pairs in that form, which probably needs a change there. The comment should say what the pair now means. `previousCookies` is still recorded before the reload. Because it holds the same pairs, a later comparison probably now also notices when a cookie's URL or attributes change, not only its value. A test should check that each cookie is set under its own URL with its string unchanged, and only after removal has finished. Separately, the `findComponent` helpers now come from `app.di`, so the imports need to follow.